The wallpaper setup dialog no longer builds against the updated shared dispatcher and event-tracking helpers. It should compile again and behave as before: the static wallpaper is still applied off the main thread, and its tracking events still carry the wallpaper's id as the content id.

Today the dialog starts the wallpaper save with `lifecycleScope.launch(AppDispatchers.getDefaultDispatcher())` and builds tracking params with `EventTracker.buildParams(..., contentId = qrCodeWpBean.id.toString())`. The helpers have moved. `AppDispatchers` now probably exposes the default dispatcher as a property. `buildParams` probably no longer accepts `contentId` as a named argument, perhaps because it is now declared where Kotlin named arguments are unavailable or its parameters were renamed. Other callers are being moved the same way: named arguments become positional, and `backgroundDispatcher` becomes `ioDispatcher`. I'll use the property form and pass the id positionally rather than guess at a new parameter name.

The risk is silent field shifting. Both calls place the id fifth, after two empty strings and then either `name`/`value` or `""` and another empty string. I still need to confirm that the fifth positional parameter of `buildParams` is really the content-id slot, and that the id does not land on a defaulted parameter in either call. The SDK check against `Build.VERSION_CODES.N` and the `runOnMain` callback stay as they are. A test should assert that the emitted params carry `qrCodeWpBean.id` in the content-id field for both events.